When other clients on the broker keep creating temporary reply queues, a request to the calc engine can reach the worker more than once. The worker's reply to the caller's new temporary queue is refused and the request is redelivered, so operations can be applied twice. Each request must be executed exactly once and must get its reply.

The cluster test already checks that server threads stay bounded and that documents can be created and destroyed. It does not cover a busy broker where other connections keep creating temporary queues while our caller sends requests with its own fresh temporary reply queue. In that situation the worker apparently can fail to send its reply to the destination it was just given, perhaps because its view of the temporary destinations is stale. The message is then redelivered and the operation runs again. The fix in the worker or broker path still needs a look. Here I want a regression check that pins the behaviour down.

I'll open a second ActiveMQ connection to TestEnv.JMS_PORT and create a document "t1". Then, twelve times over, I'll create 300 temporary queues on that connection and call E_EXECUTE_OPERATION. The count returned by operations() has to equal the loop index. A redelivery would bump the count, and a refused reply would time out against REPLY_TIMEOUT_MS. The connection is closed in a finally block so a failure does not leak it.